Two settings tests each take the device offline by hand. They build a disconnected Wi-Fi NetworkInfo through Robolectric's shadows, remember the previous active network, and put it back afterwards. The tests are offlineRetryIsOneAlarmThatAnOnlineSyncClears in the rules tests and offlineCommandsReplayWhenTheNetworkReturns in the jobs tests. This setup is duplicated, verbose and easy to get subtly different. The wanted outcome is that settings tests can take the device offline and restore its network in one short, consistent way, with no change in what these tests check.

Right now each offline test fetches the ConnectivityManager from app, saves getActiveNetworkInfo() as "online", and calls shadowOf on the manager to set a ShadowNetworkInfo.newInstance value. That value is DISCONNECTED, TYPE_WIFI, subtype 0, available true. Later the test calls setActiveNetworkInfo(online) again. Both test classes extend SettingsTestBase, so I'll add a protected helper there. It takes a NetworkInfo to install, treats null as "the standard disconnected Wi-Fi network", and returns whatever was active before. That single return value covers both the save step and the restore step, so each test becomes "online = useNetwork(null)" and later "useNetwork(online)".

I chose one method over separate goOffline/goOnline methods because restoring needs the exact earlier object. Returning it keeps the test in charge of that without extra state in the base class. The disconnected NetworkInfo must keep the same arguments so the tests behave as before. Once the helper exists, the ConnectivityManager and ShadowNetworkInfo imports are no longer used in the test files and can go, but NetworkInfo stays. The base class needs those imports plus the static shadowOf import. The assertions stay as they are: one extra scheduled alarm while offline, and back to the earlier count after an online sync. They are the check that the refactor kept the behaviour.